In the voice consultation chat opened from my inquiries, the "结束问诊" button does nothing useful: the chat does not know which order it belongs to, so the consultation cannot be ended. Tapping it should end that order on the server (status 7) and close the chat.

Today InquiringActivity is started from PersonalInquiryActivity with doctorHxId, doctorId and doctorName only. So when the patient presses 结束问诊, the activity has no order id and cannot tell the server which consultation to close. The fix is to pass the order's id as an "orderId" extra from the inquiry list. InquiringActivity reads it into a field, defaulting to an empty string. The button's handler then calls the end-consultation endpoint through HttpUtil with an RxSubscriber, shows a CustomToast on failure, and finishes the activity on success. I need to check which endpoint and parameters the server expects.

Other entry points into InquiringActivity may not supply an orderId, so an empty id should not fire a request that ends nothing. The test extends voiceConsultationChat. After the existing text and voice rows, it taps 结束问诊, waits for the activity to finish, and asserts that inquiryDetail(orderId) reports status 7. This checks both that the call reached the server and that the screen closed.